In the media playback screen, ending a touch gesture does not fully reset the gesture state. The next slider or pan gesture can start from the previous gesture's leftover values and jump. Each new gesture should start from zero.

Right now the end-of-gesture path in MediaPlaybackActivity hides the volume text if needed and then zeroes lastTouchX and lastTouchY. The comment says the reset is meant to make the next gesture start from zero. The gesture math probably accumulates into lastSliderValue and panValue, though, so those are the values that carry over, and clearing the raw touch coordinates does not clear them. I'll reset lastSliderValue and panValue at that same spot and drop the two touch-coordinate fields, which then have no purpose. Keeping them next to the new reset would only leave dead state behind.

The fields lastSliderValue and panValue are probably declared elsewhere in the class. Any remaining reads of lastTouchX or lastTouchY in other methods need a look, because they have to be replaced or removed before this compiles. A test should finish one seek or volume gesture, start another, and check that the second one's offset starts from zero and not from the first gesture's final value.